The panels that implement SkuUnit.ItemPanel each call its methods by different names, and the barrier-attach helpers vary too. This makes the callback contract hard to follow and the panels hard to maintain. I want every panel to implement one consistent, clearly named contract.

In WigPanel the anonymous SkuUnit.ItemPanel passed through skuAdapter.bindPanel overrides isAvailable and onDismiss. Sibling panels use other names for the same roles, such as isEnabled, isBarrierShown, isPanelActive, hideBarrier and setListener. The barrier helper is also named differently from panel to panel: attachBarrier here, showBarrier or showBarrierView elsewhere. I am settling the interface on three methods. shouldKeepEditing says whether the panel stays in edit mode, hide dismisses it, and setBarrierListener wires the touch listener. WigPanel follows that contract, and its helper becomes bindBarrierListener to match the Eyeliner, Eyebrows, Blush, FacePaint and EyeShadow panels. The bodies still delegate to canShowDetail and closeDetail, so behaviour should not change.

Because these are interface methods, every implementor has to be renamed together. That includes Eyeliner, Eyebrows, Blush, FacePaint, EyeShadow, Accessory, EyeColor and Eyelashes, plus any I haven't opened yet. Otherwise the build breaks. The SkuUnit callers that invoke these methods need the same update. A test should check that WigPanel's panel reports canShowDetail, closes the detail on hide, and attaches the listener to patternGrid.